The login flow test compares the card-number length error, the unknown-card message and the wrong-credentials error against hard-coded English sentences. These break whenever the wording of those messages changes or the tests run under another locale, even though the app still behaves correctly. The checks should follow whatever text the app's string resources actually provide, so they only fail when the wrong message appears.

Today, cardNumberStepChecksTheNumberThenTheCard asserts that the error on cardNumberInputLayout equals the literal "Login card number error wrong lenght". It also waits for the literal "Login error card number unknow" to show up among the screen's texts. The password test waits for workflowErrorText to read "Login error wrong credentials". These literals are copies of what the resources hold at one moment, in one language. Any rewording, translation or device locale change makes the tests fail even though the right message is displayed. The resource names are probably loginCardNumberErrorWrongLenght, loginErrorCardNumberUnknow and loginErrorWrongCredentials, matching the literals' spelling. I should confirm they exist in R.string.

I'll resolve each expected text through start.getString, using the activity the tests already hold. That way the lookup follows the configuration the app itself runs with, rather than going through a separate context that might differ. The card numbers and other assertions stay as they are, including the "2000000000002" check, the visibility check and assertReadable. The tests should pin down that the exact resource string is shown in each of the three places, not just that some text appears. A drifted or missing message should still fail them.